The spacing item decoration does not build against the standard RecyclerView library. Wherever it needs an item's position, it calls static helpers on RecyclerView named O and P that take a view. The public API has no such methods. One of its imports, density.DensityUtils, points at a package that does not resolve. As a result, lists that use this decoration cannot be compiled.

The decoration should build against the public RecyclerView API and produce exactly the same offsets for every decoration type. That includes which items count as "first" and "last", and the early exits for negative positions.

Each branch of the `when` on `decorationType` in the `c` override that needs the view's position reads it through `RecyclerView.O(view)`. The exceptions are the layout-position checks in cases 20 and 21 and in one earlier branch that shares case 20's offsets; those call `RecyclerView.P(view)`. The names are unclear, but from how they are used, `O` behaves like an adapter-position lookup. Its result is compared against `itemCount - 1` and checked for being negative before a model lookup. `P` is probably the layout position. Neither exists as a static method on the public RecyclerView class, so this file cannot compile against the standard library. The same goes for the `density.DensityUtils` import.

The method already receives `parent: RecyclerView`, so I will use the instance methods `parent.getChildAdapterPosition(view)` and `parent.getChildLayoutPosition(view)`. I could instead read the position from the view's `RecyclerView.LayoutParams` or go through the view holder. That would be more verbose, and it leans on the same internals the public methods already wrap. I will keep the adapter and layout split exactly where it is today. The branches that use `P` compare against 0 for the top offset. Folding them into adapter position would change which item gets the 15dp top while adapter updates are pending, and that is a behaviour change I don't want to introduce.

On edge cases: `getChildAdapterPosition` returns `NO_POSITION`, which is negative, when the adapter has pending changes or the view is being removed. Several branches already return before the model lookup when the position is below 0, so they keep whatever `super.c` set. The branches that test `!= 0`, such as the one giving 20dp sides and a 14dp bottom, will treat an unpositioned view as "not first". The last-item branch compares the position against `itemCount - 1`, and a `-1` can only match when `itemCount` is 0, which is unreachable with a child present. I will also leave alone the existing null check on `parent.adapter` and the adapter reading via `parent.adapter!!`.

For the import, `density.DensityUtils` has to go. I will alias `com.evbetor.app.util.AppUtils` as `DensityUtils`, which keeps any remaining `DensityUtils` references resolving. It also avoids a name clash with `util.AppUtils`, which stays and is what the `dpToPx` and `dpToPxFloat` calls use. I still need to check whether anything in the file actually references `DensityUtils`. If something does, I need to confirm that the aliased class offers the same members. If nothing does, the import is just harmless.

Beyond this file, other decorations and adapters probably call `RecyclerView.O` or `P` the same way, and they will need the same treatment before the module builds. The base class `m1_2`, `super.c` and the `w_2` adapter checks keep their current names here. Whether those resolve is a separate question worth a look.

A test should attach the decoration to a RecyclerView with a linear layout manager and a small adapter, then read the offsets per item. It should assert the doubled 12dp-then-6dp top pattern, the 14dp top that only position 0 gets, and the 58dp bottom that only the last item gets. For case 20, it should assert that the 15dp versus 8dp top follows the layout position. Checking one type that returns early on a negative position would confirm that `super.c`'s offsets survive untouched.